The footprint strip on the goods detail page does not work against the footprint endpoint that user 10001's data comes from. The "My browsing footprint" page already asks that endpoint and gets footprints grouped by day. The detail strip needs the same endpoint asked with displayPage 1, so that it gets back one flat page of footprints in display order rather than day groups. It should load that page without error and list the viewed goods. Right now nothing checks that the detail side's footprint source actually returns that flat page.

The existing FootprintTest covers only the footprint activity. It checks the days of footprints for user 10001, the often-viewed strip, and that deleting in manage mode removes the row at the back end and clears the list. The goods detail's footprint strip reads the same footprints through FootprintPagingSource, a Paging 3 source in the goods module. Nothing pins down what that source sends or how it reads the response. The detail strip wants one flat list with displayPage 1, not the day-grouped shape the activity consumes. The source, or the request it builds, probably has to change to pass that parameter and parse a flat list of FootprintBean. That lives in other files that I still need to look at, along with the stub backend's handling of displayPage.

Driving the whole goods detail activity just to check the strip would drag in a lot of unrelated UI. I would rather call the paging source directly. The test is in Java, so I run its suspend load through BuildersKt.runBlocking with EmptyCoroutineContext and pass a Refresh LoadParams with a null key and a load size of 16. The constructor takes a callback that receives the last item, and the test gives it a no-op lambda returning Unit.INSTANCE. HttpClient is a shared singleton, so the test first sets its baseUrl to ApiConfig.BASE_URL, the same base the rest of the suite points the stub backend at. Otherwise the source would have no server to reach.

The assertions should catch a failed load clearly. The first checks that the result is a LoadResult.Page and prints the result in its message, so an Error shows its cause instead of a bare class-cast failure. Then it checks the page holds three rows, the count the stub data should give for this user, and that the first row's product number is "A1001". That confirms both the flat shape and the order.

I will also extend the class comment. It should say that the detail strip asks the same endpoint with displayPage 1 and takes one flat page, so the test's purpose reads next to the activity scenarios.